The accelerometer layout field in SensorReading is misspelled "layout_Accekerometer". The typo makes the code harder to read and search, and it invites more misspellings. The field should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

Right now SensorReading declares a LinearLayout field named layout_Accekerometer next to layout_Sensor_Info. In initComponent it is bound to R.id.ll_accelerometer and made visible. The "k" is plainly a typo for "l". Anyone grepping for "accelerometer" finds the resource id but misses the field, which is a real nuisance in a class that switches between several sensor screens. So I am renaming the field to layout_Accelerometer in the declaration and in the two uses inside initComponent. I am keeping the resource id and all other names as they are.

The field is private, so no other class can refer to it. Still, I need to check the rest of the file for any other uses of the old name, or the build will break. The txtAeelerometer_* view ids have a similar odd spelling. Those belong to the layout XML, though, and renaming them would mean touching resources too. I am leaving them out of scope. No test beyond a clean compile is needed, because behaviour does not change.